The course reviews adapter's backing list is now a nullable type, so its add, replace-or-add, remove-by-user and clear operations no longer compile. They should keep working exactly as before on a real list. The flyover's note loading also needs to cope with a success result that carries no note.

Today `add`, `replaceOrAddReview`, `removeReviewByUserId` and `clear` call methods on `items` directly, as though it can never be null. Now that its type is nullable, the compiler rejects each of these calls, including the `indexOfFirst` lookup and the indexed read in `replaceOrAddReview`. Where the nullability comes from still needs a look, but I probably should not undo it from this file. I could use safe calls, but then a missing list would silently drop adds and edits while `notifyDataSetChanged` still fires. That would hide a wiring bug. A non-null assertion at each use keeps the current rule that the adapter always holds a list, and it fails loudly if that rule is broken.

In `CoursePreviewFlyoverViewModel` the success value `note` may also be null. A null note or a null text should count like blank text, so the check becomes `note?.text?.isNotBlank() == true`. Tests should check that the adapter operations behave as before on a list: an existing publicId is updated in place and a new review goes to the end. They should also check that the view model emits `SetAsPremium(false)` for a null note and for blank text, and `SetAsPremium(true)` for non-blank text.